Chat notifications carry the wrong identity data. The name shown for a member in a notification comes from the profile's raw name rather than the title users see elsewhere. Each notification entry's type is the room's internal type rather than the protocol code the notification side expects, so entries can be grouped or routed under the wrong kind. Notifications should show the member's displayed title and tag each entry with the room's protocol code, so that what users see matches the rest of the app.

In ChatNotifier, applyMetaFields fills EntryMeta from a MemberRecord. When the profile is non-null it sets the user name from getName() and the avatar from getAvatar(), all inside a try/catch. Several builder methods create a ChatEntryImpl and call setType(room.getType()), then set the subtype from value.getFlags(), channel 1 and the sender. One of them sets the sender from a local chatId; the others use room.getChatId(). The type field should be the room's protocol code, not its internal type, and the display name should be the member's title. So the fix swaps those getters: getTitle() for the name, and getProtocolCode() in every place that sets the type.

I'm changing the getters rather than adding a translation step in ChatEntryImpl, because the room and member records already expose the right values. Mapping getType() to a protocol value would only copy knowledge those records already hold. All five builders have to change together, or entries from different paths would disagree. The avatar, subtype, channel and sender stay as they are. Settings are touched at the same time: AppPreferences.getFlags now returns bit 0 of notifyChatPush and no longer returns the profile flags, which keeps the notifier's flag reading consistent.

There are edge cases. getTitle() may be null or empty for some members, so I still need to check whether a fallback to the name is wanted. I also need to check that getProtocolCode() returns the same kind of value that setType accepts, and that whatever reads the entry type downstream expects protocol codes. Tests should pin down three things: that each builder sets the entry type to the protocol code, that the meta user name equals the title, and that a null profile leaves the meta unchanged.